DefaultRemoteRequest still implements the old hook names and the old parameter marker for its request-building, bean-parsing and model-mapping steps, so it no longer fits the use-case base types the other requests are moving to. Bring it in line so it builds and the unsubscribe-push flow keeps working as before.

Today DefaultRemoteRequest overrides buildRequest to call service.unsubscribePush with the token, parseResponse to read a DefaultRemoteBean, and convertModel to map that bean through a fresh DefaultServerMapper. TokenParams implements UseCase.RequestValues. The sibling requests (DefaultIdRequest, PushSettingsUpdateRequest, MessageDetailRequest, PushSettingsListRequest, PhoneIsExistRequest) are all being moved to process, parseDataBean, parseDataModel and UseCase.Request2, so VolleyUseCase and UseCase probably expose those names now. If this class keeps the old ones, its @Override annotations stop matching and it fails to compile.

I rename only the three hooks and the marker interface and keep every body as it is. Unlike some siblings, whose service calls change, this one keeps calling unsubscribePush with just the token. A null or empty token still passes through unchecked, as the comment says. The comment that points to convertModel will go stale, and the base classes still need a look. A test should check that running the use case calls unsubscribePush with the given token and returns the model built by DefaultServerMapper from the parsed bean.